The enter-amount screen for recharging another vehicle's FASTag should ask for the suggested recharge amount as soon as it opens with an existing or a newly added vehicle. Today it fires a vehicle-details update instead, so nothing fills the suggested-amount state the screen relies on. The file also no longer lines up with the reworked view model and the pay-button data class. It should build again, use the right vehicle id and keep the payment button working.

When an existing vehicle model is present, the fragment works out an id. A vehicleId of 0 or null counts as absent, so it falls back to externalVehicleId; it then passes that id and isExternalVehicle to updateVehicleDetailsFor. For a new vehicle it passes externalVehicleId with true. The view model already exposes suggestedAmount as LiveData wrapping SuggestedAmount, and that is what this screen needs on entry. Calling the details update means the amount never gets requested. The view model is also being moved to renamed API methods and to VoidResponse, so updateVehicleDetailsFor is probably not the entry point the fragment should depend on. I still need to confirm that getSuggestedAmount takes the same id and external-flag arguments.

I'm keeping the id choice exactly as it is: zero or null vehicleId falls back to externalVehicleId, and new vehicles always count as external. Only the method called changes, so the id rules can't shift. I'm not routing through the details-update LiveData, because its type is changing to VoidResponse and it carries no amount.

The pay button builds CtaData with the named arguments actionName and buttonWidgetViewEventData. Those names probably don't match the current constructor, so I'll pass the action text and ButtonWidgetViewEventData by position. That depends on their order, which I need to check in CtaData. A test should pin down three things: a vehicleId of 0 or null sends externalVehicleId to getSuggestedAmount, a new vehicle sends externalVehicleId with true, and the button still fires paymentScreenAction.